BookEventTracker buffers per-book show and click counts and uploads them every 90 seconds. The map holding those counts is shared by the timer thread, main-thread callbacks and the public report methods, but nothing coordinates that access. Concurrent reads and writes can corrupt the map, lose counts, or fail while the upload copies and clears it. Access to the buffered stats should be properly serialized across these threads so that no counts are lost or corrupted and the tracker behaves predictably under concurrent use.

Right now bookStatMap is a plain HashMap. Several paths touch it. mergeStats puts failed entries back into it. The upload path copies it into tempMap and then clears it. reportExposure and reportClick add entries. These run on the timer thread, on main-thread callbacks and on whatever thread calls the report methods. Nothing makes them mutually exclusive. A report landing between the copy and the clear would be silently dropped, and concurrent structural changes to a HashMap can corrupt it or throw. The class comment even admits the map is not synchronized.

I'll guard the map with the instance's own monitor. mergeStats, reportExposure and reportClick become synchronized methods. The upload path wraps only the copy-and-clear in a synchronized (this) block, so the network work and the loop that sets userLike on the copied entries run outside the lock. That loop only touches the copied list, so keeping it outside is fine. I prefer this to swapping in a ConcurrentHashMap because the copy-then-clear has to happen as one atomic step. A concurrent map alone would still let an update slip in between the copy and the clear and be lost. The report methods also do a check-then-set on the bean flags plus a get-or-create on the map, and those sequences need to be atomic too. I'll update the class comment to say the map is guarded by the instance lock.

The early return before the copy reads state outside the lock. I should probably check whether that check reads the map; if it does, a stale value there only delays an upload. Any other place that touches bookStatMap still needs a look so it doesn't bypass the lock. A test should fire many concurrent reportExposure and reportClick calls while triggering uploads and merges. It should then assert that the uploaded and remaining counts add up to the calls made, with no exceptions thrown.